The display buffer in MainView hardcodes its middle dimension (cells ahead) as 9, and a comment warns that it must be kept in step with DISPRANGE by hand. If the display range changes, the array silently mismatches. I want it sized from the range itself, so the two cannot drift apart.

Right now dispData is allocated as [DISPRANGEF+1][9][DISPRANGEF+1], indexed [z+DISPRANGE][y][x+DISPRANGE] with y counting cells ahead. The doc comment admits that 9 is just DISPRANGEF+1 written out and must be edited whenever DISPRANGE changes. That coupling is easy to forget. If DISPRANGEF ever grows past 8, code writing y up to DISPRANGEF would throw ArrayIndexOutOfBounds. If it shrinks, the extra slices go unused, or, worse, loops bounded by the array length would read stale cells.

I prefer deriving the size from DISPRANGEF over adding a separate named constant for the depth. The comment already says the two values are the same. I also update the comment so y runs 0..DISPRANGEF. I still need to check the loops that fill and read dispData to see whether they bound y by a literal 8 or 9 instead of DISPRANGEF. A test should confirm that dispData[0].length equals DISPRANGEF+1 and that the farthest y index, DISPRANGEF, can be written.